The old-house performance list can crash when a commission request finishes after the fragment's views are gone. Paging also drifts: a failed or rejected "load more" still counts as a loaded page, so the next scroll skips a page. Both should be fixed.

The commission request callback works with mListview, mAdapter and getResources() on both success and failure. The response can arrive after the fragment's view is destroyed, and then mListview is null and the calls on it throw. My guess is that mPage is incremented before a load-more request is sent, since the callback reads isLoadMore. If so, a network failure or a non-200 response leaves mPage advanced with nothing loaded, and the next load-more asks for the page after the one that was missed.

I'll return early from onSuccess when mListview is null. In onFailure I roll back mPage first and only then check mListview. That keeps the counter right even when the view is gone, and it avoids calling getResources() on a detached fragment. In the non-200 branch I also decrement mPage when isLoadMore is true, before calling showError. A test should fail a load-more request and check that retrying asks for the same page again. It should also deliver a response after the view is destroyed and confirm there is no crash.